The 3D classroom screen hosts a web view whose JS bridge hands out the signed-in user's details, including the access token, through `getUserInfo`, and can start a login through `loginAction`. Today it answers any page the web view happens to be on, even after navigating away from our own sites, and it also lets HTTPS pages pull in plain-HTTP resources. I want user info and login handled only for pages on the same scheme and host as our known start and index pages. Other pages should get an empty reply. Mixed HTTP content should no longer load.

Right now the `getUserInfo` handler checks only whether `UserManager` has a user UUID, then builds a `WebUserInfo` with the access token and returns it to whatever page is calling. `loginAction` stores the callback in `pendingLoginCallback` and opens the login screen. When a `LoginEvent` arrives, `getEvent` fills that callback with the same user data. None of these paths looks at which page is loaded. In the settings, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can load HTTP subresources.

I'll add a private helper that reads `webview.getUrl()` and compares its scheme and host with a fixed set of roots: the fragment's own `url` plus the talent, info, hall and eshop index URLs from `WebUrls`. All three entry points will call it. `getUserInfo` returns null for an untrusted page. `loginAction` returns null at once, without opening the login screen. `getEvent` checks again before answering, because the page may have navigated away while the user was logging in. I'm matching on scheme plus host rather than path prefixes, because these sites link across many paths. Requiring the scheme to match keeps an HTTP copy of a host from passing. Building the list from the URLs the fragment already uses avoids keeping a second host list.

Edge cases: `getUrl()` can be null early in a load, so I treat null as untrusted. `url` may be null, and I skip it. The `WebUrls` values go through `String.valueOf`, so a null becomes the string "null". That parses to a Uri with no scheme or host, which won't match a real page, so it is harmless. In `getEvent`, when the page is untrusted I'm not clearing `pendingLoginCallback`. The code after the condition still needs a look to confirm nothing stale is left behind.

Switching to `MIXED_CONTENT_NEVER_ALLOW` may break pages that still pull images or scripts over HTTP, so our pages need checking. Tests should cover these cases: the start URL and each index host get user info; a foreign host, a same host over a different scheme, and a null current URL get null; `loginAction` on a foreign page never opens login; and a navigation between `loginAction` and `LoginEvent` gets no token.